The AppsFlyer module's map conversion handles only string values, so event parameters sent from JavaScript as numbers, booleans or nested objects do not arrive correctly. Each value should reach AppsFlyer with its JavaScript type intact, so that values such as revenue stay numeric.

Today `readableMapToMap` walks the key iterator and calls `readableMap.getString(key)` for every entry. The result is typed `Map<String, Object>` but can only ever hold strings. A non-string value probably makes `getString` fail rather than convert. JavaScript callers naturally pass prices as numbers and flags as booleans, so the string-only read is the cause. I could switch on `getType` for each key and call the matching getter, but nested maps and arrays would then need their own recursion. `toHashMap()` already does that conversion, with numbers as Double, booleans, nested maps and arrays. So I take it once and look each iterated key up in it. A null value stays null, and a null map still throws, as the Javadoc says, which I update to describe the typed values.

The Braze module has the same helper but is typed `Map<String, String>`, so there I turn each value into its text with `String.valueOf` and keep nulls as null. Callers of the AppsFlyer helper that assume String values still need a look. A test should pass a map holding a string, 9.99, true, a nested map and a null, and check each value's Java type and content. It should also check that a null map still throws.